In the webview activity, two local names make the code hard to follow. The page-finished callback's URL parameter is called `url1`. The computed token age is called `returnExpires_in`, which wrongly suggests it holds an expiry value rather than elapsed seconds. Readers should be able to tell what each value means without changing behaviour.

In `onPageFinished` the URL argument is named `url1` and is only forwarded to the super call. In the token check, `(currentTime - startTime) / 1000` is stored in `returnExpires_in` and then compared with `Long.parseLong(expires_in)`. That value is the time elapsed since the token was saved, not an expiry. With the current name, the comparison reads as expiry against expiry, and it is easy to misjudge which side means "still valid". I am renaming the parameter to `pageUrl` and the local to `elapsedSeconds`. Both are purely local, so nothing outside the method is affected and the super call keeps receiving the same argument.

I am not touching the logic itself. The integer division, the strict less-than and the parse of `expires_in` all stay as they are. This rename belongs with a similar cleanup in the consult activity, where `aBoolean` becomes `granted`. A test only needs to confirm that the token branch is still taken when the elapsed time is below `expires_in`.